In the assistant config page, adding an agent to the skill grid does not work end to end. The user should be able to open the agent lookup list from gpt_skill, pick an enabled agent, and confirm with OK. The chosen agent should then appear in the skill data as a processList entry carrying its id and name, because today assistants cannot be given agents as skills.

The gpt_skill control raises a doAddAgent event with a skillIdList, here an empty one. That event should open the gai_agent list, and confirming a row with btnok should write back into gpt_skill.data. At present that path is probably broken or missing somewhere between opening the lookup, reading the selected row and building the actionList entry. I want picking an agent to use the same lookup-and-return flow that other selectors already use, rather than a hand-rolled dialog. The result should be put into the actionList shape with type "processList", so the skill control reads it the same way it reads other list entries.

The test seeds one enabled, new agent, A1, named 客服助手. It then checks two things: the lookup shows "gai_agent(列表): 1 行", and after selecting row 0 and clicking btnok the output has a processList entry with id 3000100001 and that name. Pinning the exact id and name together guards against returning the number instead of the pk. Whether agents that are disabled or already listed in skillIdList get filtered out still needs a look.